When the template list response cannot be parsed partway through, the screen's template array is left half-filled with empty entries, and taps on the existing grid can hit them. A failed load should leave the previously loaded templates intact and usable.

Right now the response handler sets the `model` field to a fresh `ScanTemplateModel` array sized to `DataList`. Only after that does it fill the array entry by entry. If `getJSONObject` or the `ScanTemplateModel` constructor throws partway, the field already points at an array whose later slots are null. The adapter still holds on `templateList` was built from the old data, so a tap on the grid probably indexes into `model` and gets a null.

I'll fill a local array and assign it to `model` only once every entry is built. The adapter and `setAdapter` call stay as they are and get the completed array. I'll keep the length equal to `DataList` so grid positions remain valid indexes. I still need to check the click handlers that read `model` to confirm that assumption. A test should feed a `DataList` whose last element is malformed and check that `model` still holds the previous entries.